The upload task looks up the connectivity service by the bare string "connectivity", and other UI code also passes raw strings and magic integers to Android APIs. These are hard to read and easy to mistype, so use the framework's named constants throughout without changing behaviour.

In RunnableTask's run path, after running CleanUpTask inside uploader.guard's critical section, the code casts uploader.context.getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo() and schedules a retry when there is no connected network. The literal matches the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The problem is that a typo would compile fine and only fail at runtime with a null service and a crash. The named constant documents intent and lets the compiler catch mistakes. I need to import android.content.Context here, because the file currently imports only the network classes.

The same cleanup covers the video holder: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Other files probably have similar literals that need a look. Since the values are identical, no test should change. The no-network branch should still schedule a retry rather than upload.